Java callers, such as data-binding code and other Java classes, have to go through generated getters to read several Kotlin properties on DebugItemModel and other models. They should be able to read these values as plain public fields, without any change to the values themselves.

In DebugItemModel, debugItem, text, subText and textColor are ordinary Kotlin vals. To Java they appear only as private backing fields behind getDebugItem(), getText() and so on. Java code or binding expressions that read them as fields, or that should avoid the accessor, cannot do so. Putting @JvmField on each of them exposes a public final field with the same name. The computed values stay the same: text and subText still come from debugItem, and textColor still comes from holo_red_light. hasSubText and layoutRes keep their getters, which leaves their Java surface unchanged.

One edge case is the constructor. debugItem is declared without an initializer and assigned in init, so I need to check that the annotation still compiles there. I also need to check that none of these properties is open, overridden or private, because @JvmField rejects those. The same conversion goes into the sibling models, into DebugItem's dangerous and action, and into a few widened properties such as StartChargingViewModel.resourcesProvider. Any Java call sites that use getText() or getDebugItem() probably need to switch to field access. The build is what tests this. A small Java-side check that reads model.text and model.textColor would pin it down.